The algorithm base class and its subclasses use cryptic, unclear method names for their core hooks and accessors: building the option handler, running the algorithm, reading the options, getting the algorithm's name and getting the view being worked on. This makes port-constraint and other configurators hard to read and easy to override wrongly. These hooks should have descriptive names, with behaviour left exactly as it is.

Right now this configurator builds its options in c(), naming the handler from char_(), and adds enum entries defaulting to index 0. Its void_() first calls j() so the constraint maps exist, reads the options through do__2() and, if the flag in a1 is set (probably REMOVE_ALL), calls i(). Both j() and i() get the graph through else_() and store it in aN. None of these names tell a reader what the base class in f expects. I am giving the base-class methods descriptive names, and every subclass has to follow in the same step. These overrides carry no annotation, so a subclass that keeps c() or void_() still compiles. The base class would then never call it, and the configurator would quietly do nothing.

So I rename the overrides and call sites here, and also in EdgeGroupConfigurator, LayoutBase, GraphTransformer, the shuffle subclass c, and the rest of the project still needs a look for callers. Keeping the old names as delegating shims would not help, because old-named overrides would still go uncalled. Comments that mention void_() or carry @see f#c() must change too. The order stays the same: j() still runs before the flag check. A test should show that running the configurator still registers the source port constraint map on the view, and that the remove path takes the providers off the view again.